The in-game delete-army dialog should clear the army in every province owned by the chosen civ through one army update per province. Today it also forces a separate draw-army refresh for each province, on top of that update. Clearing should stay behaviour-neutral otherwise.

When the chosen civ owns at least one province, the confirm handler in Menu_InGame_DelArmy loops over its provinces. For each one it calls updateArmy(0) and then updateDrawArmy(). I want to drop the second call and keep only updateArmy(0). My working assumption is that updateArmy already updates whatever the drawing side needs, so calling updateDrawArmy() right after it is redundant work for every province, or possibly out of step with how other call sites refresh. That still needs a look inside Province before I rely on it. I could instead keep both calls and reorder them, but if updateArmy already covers the refresh, one call per province is simpler.

With a single statement left, the loop body no longer needs braces. The outer getNumOfProvinces() > 0 guard and the top-bar refresh after it stay as they are. A test should check that every province of the civ ends with zero army and that the map no longer draws an army marker there.